The stylist request item binding in the reservation input screen no longer matches its pull-down model. The binding still reads the visibility flag and the click handler through accessor names the pull-down model no longer exposes, so the generated binding falls out of step with the model. The service, gender, price and rank pull-downs should again show or hide and respond to taps based on the model's current state, with their labels unchanged. This matters because otherwise the stylist request section cannot be built or used.

Right now the binding's executeBindings pulls four pull-down objects off the view model: service, gender, price and rank. For each one that is not null, it reads the text, a boolean visible flag and an on-click listener into local fields. The boolean is then checked. For the service pull-down that check is followed by a dirty flag update, and presumably it drives visibility later on. The pull-down model has renamed its accessors. The visibility flag is now read through getShouldShow and the click handler through getOnClick, while getText stays the same. Other bindings are being brought into line with renamed model getters in the same way, such as a date/time and note pair in the cancel confirmation item and a caption and url pair on the staff photo.

The least disruptive fix is to point each of the eight reads at the new accessor names. I keep the local variable names (viewModelServicePullDownVisible, viewModelRankPullDownOnClickListener and so on), so the rest of executeBindings, including the dirty flag branches and whatever sets the view properties, needs no change. I could rename the locals to match, but that would spread the edit through code that does not need it. I'm assuming getShouldShow returns a primitive boolean, as getVisible did, because the result is used directly in a condition. If it is a boxed Boolean, unboxing could fail, so I need to check the model's declaration. I also need to confirm that getOnClick returns the same listener type the view setter expects.

The null guards stay as they are. When a pull-down is null, the default values remain: hidden, no listener, no text. A test should bind a view model whose pull-downs have shouldShow true and false. It should assert the matching view visibility, that clicking calls the supplied handler, and that the text still shows, plus the case where a pull-down is null.